The Disney course detail screen shows a bare horizontal strip of lessons. It has only a name, a lock mark and a done mark, all lessons from every group are flattened into one row, and there is no book header. The rest of the app already presents a book's detail with a header and lesson groups. This screen should look and behave the same way. Lessons should be grouped under the header. Tapping a video lesson still opens it. Tapping the header or the album hint should return to the home screen. A finished lesson should still refresh the list.

Today `DisneyCourseDetailActivity` keeps its own `mLessons` list and a private inner `LessonAdapter`. When `ScLessonViewModel.detail` emits, it clears the list, appends every group's `subs` into one flat sequence, and calls `notifyDataSetChanged`. Each item inflates `item_disney_sub_lesson`, sets `lesson_name`, and toggles `lesson_lock` and `lesson_done` from `isLocked()` and `isCompleted()`. A click calls `openLesson`. Group boundaries and any book header are lost, so this screen drifts from the richer detail layout used elsewhere.

`BookDetailAdapter` already renders a book: a header with an album hint, then groups that each hold a nested sub-lesson list. It takes a context and an item click callback that receives a go-home flag, something in the middle I don't need, and an optional sub-lesson. Reusing it is clearly better than growing my inner adapter to rebuild headers and nested lists. I replace `mLessons` with a `lateinit` `mAdapter`. In the callback, a non-null sub-lesson goes to `openLesson`. Otherwise, if `goHome` is set, I `finish()`, which is how "back home" works from this screen. The observer becomes `mAdapter.bindBook(detail, false)`, then hides the roadmap views as before. The horizontal `LinearLayoutManager` stays. The View, ViewGroup and TextView imports go away with the inner adapter, and the class doc needs rewording.

Pulling that adapter in means it has to compile in this module. It still calls helpers with unclear names: a colour lookup, a drawable lookup and a rounded-bitmap factory. I'll switch those to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `RoundedBitmapDrawableFactory.create`. The header binding refers to `rootLayout`. That probably needs to be the binding's `root` for the header layout here, and I should confirm it. `LayoutIds` needs entries for the star header, detail header, group item, wide sub-lesson and sub-lesson layouts. `SubLessonAdapter` reads `lesson.isLocked` as a property, but `DisneySubLesson` exposes `isLocked()` as a function, so that call changes. The current lesson's pulse needs a `scaleIn` in `ViewAnimations`: an `AnimatorSet` of infinitely reversing X/Y scale animators, started immediately. The layouts themselves and any other adapter dependencies still need a look.

On edge cases, a click carrying neither a sub-lesson nor go-home should do nothing. The callback's ordering handles that. Locked-lesson behaviour on click now lives in the shared adapters, not here, so I should check they don't route locked lessons into `openLesson` unexpectedly. `bindBook` is passed `false` for its second argument, and what that flag controls should be checked against the adapter. The finish receiver and RxBus subscription keep calling reload, so refreshes still flow through `detail` into `bindBook`.

The Robolectric test in `DisneyCoursesTest` has to change. The outer list now holds 2 items, the header and the book's single group, not 4 lessons. I'll add a helper that reaches through the group at position 1 into its `sub_lesson_list` to get the nth lesson view. For the fourth lesson it should assert that `type` reads "video" and that `lock` is gone. Clicking it should still start `VideoLessonActivity`. After the finish broadcast, checking the nested view's completion is fragile. I'd rather wait on `ScLessonViewModel.detail`'s `subLessons[3].isCompleted()`. The second test's count also becomes 2.